The operations fetcher that loads an account's TzKt history still refers to its filter keys, request objects, result type, combiner, completion callback and executors by short, meaningless names such as `c`, `h0`, `g0`, `client.a` and `client.b`. It cannot be read or safely changed. The rest of the transfer and operation code is moving to the named kotlintezos library types, so the fetcher needs to follow. The goal is for it to use those readable library types while fetching, filtering, combining and reporting errors exactly as it does now.

Today the fetcher is a `SingleOnSubscribe` that emits a list of an unclearly named operation type. It builds a filter map keyed by `c` and sets the type filter to "delegation,origination,transaction,reveal". When `localSource.timestamp` is greater than zero, it adds a timestamp-greater-than entry and builds a matching single-entry map for the token transfers query. Otherwise the transfer filters are empty and the full history is requested. It sends two requests through `client.a.a`, combines them with `thenCombineAsync` using `h0()` on `client.b`, and finishes with `whenCompleteAsync`, passing `g0` around an error observer tagged `LIST_OPERATIONS`. All of that is correct. The problem is only that nobody can tell what the names mean.

The need also comes from the surrounding code. `OperationsParser`, `TransferMapper`, both transfer factories, `OperationResultMapper` and the `Operation` interfaces are all switching to `io.calvinor.kotlintezos.model.tzkt.TzKtOperation` and related types. The fetcher feeds `OperationsParser`, which will expect a `List<TzKtOperation>`. So the fetcher's generic type has to change to match, or the chain stops compiling. Once I touch the signature, I am converting the whole body to the named types: `TzKtOperationsFilter`, `TzKtTransfersFilter`, `TzKtOperationsRpc`, `TzKtTokenTransfersRpc`, `TzKtOperationsCombiner`, `CompletionCallback` and `CallbackExecutor.instance`.

I am keeping this a straight one-for-one rename rather than restructuring. It is tempting to swap the `CompletableFuture` combination for an Rx `zip`, or to fold the two timestamp checks into one. Either would change threading or ordering, and this change should alter readability only. Both requests must still start before `thenCombineAsync`, so they run in parallel. The emitter must still be completed only from the `whenComplete` stage. The error observer must still be passed twice, for both result and failure paths, so failures from either query surface as `LIST_OPERATIONS`.

The edge cases are the ones already encoded. A zero timestamp means nothing is cached, so neither filter map gets a timestamp entry. A positive timestamp has to be formatted with `formatTimestamp` for both queries, using the same value. The tzKt client dependency now has to expose its request sender as `client` and its executor as `executor`, in place of `a` and `b`. I still need to check that `tzKtClient` in `TransferDependencies` really provides those members, and that any other callers of the old names are updated too.

A test should pin down several things. With timestamp 0, the operations filters contain only the type entry and the transfer filters are empty. With a positive timestamp, both contain the formatted greater-than value. The type string stays exactly "delegation,origination,transaction,reveal". The emitted list is whatever the combiner produces from the two responses, typed as `TzKtOperation`. A failure in either request reaches the emitter through the `LIST_OPERATIONS` error observer.